The reseller profile edit screen shows its contact list with the contacts adapter from the multiplier edit package. The multiplier edit screen uses that same adapter, and reseller registration step 1 uses MyProfileRegisterResellerNewStep1ContactAdapter. So two near-identical contact lists are kept in step, and a fix to one can miss the other. The reseller and multiplier edit screens should both show contacts through the registration contact adapter, set up for editing. Phone validation should still reject numbers that are too short once the mask characters are removed, and the alert messages should not change.

In MyProfileEditResellerActivity the contact list is built in three places. The first is when the profile loads. The other two are where the contacts list is rebuilt after it changes. Each place creates a MyProfileEditMultiplierContactsAdapter with the activity as context, the activity as listener, and the contacts list. The class also implements MyProfileEditMultiplierContactsAdapter.Listener. Phone validation happens in two spots: the loop over all contacts before saving, and the single-contact check. Both call an unmask() extension on contact.phone and compare the length against ContantsUtils.minPhoneLenght. MyProfileEditMultiplierActivity has the same adapter wiring and the same unmask() call.

The goal is one contact list component shared by registration and both edit screens. MyProfileRegisterResellerNewStep1ContactAdapter already serves registration step 1, so I will point both edit activities at it. One option is to keep the multiplier adapter and have registration use it instead. I prefer the registration adapter because it lives in a shared adapters package and is not tied to one edit screen. The constructor takes a fourth boolean. I will pass true from every edit screen, and this probably switches the adapter into its editing behaviour. Before relying on that, I should check what the flag controls, since registration probably passes false or uses a default. The activities must also implement MyProfileRegisterResellerNewStep1ContactAdapter.Listener in place of the old listener. That means checking that the callbacks these activities already override match that interface's signatures.

The phone check moves from the String extension to a plain unmask(contact.phone) call. It stays in the same shape in the reseller and multiplier activities. I still need to confirm where that function resolves from, whether BaseActivity or a shared utility, so both activities compile the same way. The comparison has to stay exactly the same: fewer characters than minPhoneLenght after unmasking fails. The alerts stay the same too: "Telefone do contato ${contact.name} inválido." in the loop and "Telefone inválido." in the single check. An empty phone should unmask to an empty string and fail the length check without throwing, and I should confirm that unmask does this.

Several other things need a look. All three adapter construction sites in each activity need the same arguments, or the list will act differently after an add or remove than on first load. I also have to check whether anything else still references MyProfileEditMultiplierContactsAdapter. If nothing does, it can probably be removed so it does not drift again. The UBS edit screen files move in this round as well, using getToken() and the renamed listeners, so the shared base class and helpers need to build together.

A test should load a profile with contacts into the reseller edit screen and check that the list shows them in their editable form. It should then add and remove a contact and check that the rebuilt list keeps that behaviour. On validation, a masked phone whose digits fall below minPhoneLenght should raise the matching alert and stop the save, while a phone with enough digits should pass. The same checks should run against the multiplier edit screen.